The rewarded-video ad helper has two bugs. When a rewarded video fails to play, the helper still treats the ad as successfully loaded. The first-ad-shown analytics event for rewarded videos is reported as "interstitial". Play failures should clear the loaded state, and first-show events should be tagged with the correct ad type.

In NovelJlAdUtils, the rewarded-video listener's onRewardedVideoAdPlayFailed only calls mylistener?.loadErr() when isLsenBack is set. It leaves isLoadSuc alone. If isLoadSuc was true from the earlier load, later code that probably checks it will think an ad is still ready to show, even though playback just failed. The fix is to set isLoadSuc to false in that callback, before the isLsenBack check, so the flag is cleared no matter whether a listener callback fires. A test should trigger a play failure after a successful load and confirm that isLoadSuc reads false afterward, with and without isLsenBack.

The second problem is in the first-show block guarded by MySpUtils.isFirstShowGG(). It passes "interstitial" to AnalysisShorft.sendAdFirstPointShort, which looks like a copy from interstitial code. This class handles rewarded videos, so the label should be "rewarded_video". The ecpm and networkName arguments stay as they are. The test here is to check that the first show sends the event with "rewarded_video".